Sync notification calls in the sync tasks go through several different "SyncNotifier" types from different packages: one under the cloud package, one under the UI package, one under the Android core package. CheckMustSyncTask casts its listener to one of these to report protocol and connection failures. The listener should be reached through one shared sync listener contract, so that every task and the progress reporter talk to the same type and no longer depend on scattered notifier classes.

Right now CheckMustSyncTask casts this.listener to the SyncNotifier type from app.cloud.sync.notification. It calls notify with NEEDED_PROTOCOL_ERROR when the server protocol is above 8, and with SUGGESTED_PROTOCOL_ERROR when an upgrade is suggested and the protocol notification should be shown. On the failure branch it calls notify with CONNECTION_FAILED. Other tasks import differently named SyncNotifier types from other packages, so the same listener object ends up cast to unrelated interfaces depending on the file. That only works while the concrete listener happens to implement all of them. I'm moving everything onto app.sync.tasks.SyncListener. SendMetadataLinkTask and SyncProgressReporter switch over as well, and SendMetadataLinkTask's method names change to sendNotification and getTypeLabel. Here only the cast and import change. The notify calls and the protocol-error logic keep their current form. I'm keeping the casts rather than retyping the listener field in BaseSyncTask. That would be cleaner, but it reaches into every task, and the code already casts the same object to BackgroundSyncService.SyncCallback.

I still need to check that SyncListener declares notify(SyncNotification) and that whatever is passed as the listener implements it. Otherwise the cast fails at runtime, not at compile time. The old notifier types also need checking for remaining users before anything else is done with them. A test should run CheckMustSyncTask against a stub listener that implements both SyncListener and SyncCallback. It should assert that a protocol above 8 gives NEEDED_PROTOCOL_ERROR with setProtocolError(true), that a failed response gives CONNECTION_FAILED with mustSync true, and that the suggested-clean path still emits its notification.